The dialog and fragment base classes have renamed their members: the binding accessor is now `viewBinding`, the dialog lifecycle hook is now `onViewReady`, and for fragments the host activity is `mActivity` and the map container is a property. The Bluetooth alarm dialog still uses the old names, so it no longer compiles. It needs to move to the new API and keep working exactly as it does now.

`DialogBluetoothAlarm` extends `BaseDialogFragment<DialogAlarmBluetoothBinding>`. It overrides `onDialogStart` to adjust the window attributes. It uses `binding` in `initView`, where it sets the title from `AlarmTypeNames`, calls `showAlarm` on the map with both coordinate pairs, and sets zoom to 17. It also uses `binding` in `bindListeners`, which wires the cancel, locate and navi clicks. The base class, and the other dialogs and fragments built on it, have moved to `onViewReady` and `viewBinding`. This class therefore overrides a method that probably no longer exists and reads a property that is gone.

The fix is a straight rename, with no change in behaviour. `onDialogStart` becomes `onViewReady`, and every `binding` becomes `viewBinding`, including the argument passed to `onLocateClick`. The helper's parameter type is probably the same binding class, so only the call site changes. I want the rename to match the sibling dialogs exactly, rather than add a local alias for the old name. The one thing to check is that `onViewReady` runs at a point where `dialog` and its window already exist, as `onDialogStart` did. Otherwise the window-attribute setup would silently do nothing. A test should confirm that the dialog still shows at the same gravity and size, and that the three clicks still fire.